Turning the phone during a game wipes the player's progress. The screen rebuilds, starts the new game over from scratch and saves that over the real progress. Every screen of the app should stay upright so rotating the device cannot trigger this.

When a game screen is opened as a new game, a rotation makes Android recreate the activity. The recreated activity probably receives the same intent, so it runs its new-game path again and saves the fresh state over whatever the player had reached. I could make each activity tell a recreation apart from a first launch, using saved instance state or configChanges handling. That touches every screen's lifecycle, though, and the app is probably only laid out for portrait anyway. The simpler fix is to declare portrait orientation for every activity in the manifest, which needs no code change.

The test should pin this down for all screens, not just the game one. Through Robolectric's PackageManager I can read the package's activities with GET_ACTIVITIES and assert that each one's screenOrientation is SCREEN_ORIENTATION_PORTRAIT, with the activity name as the failure message. I also assert the count, which I expect to be six. If someone adds a seventh screen the test then fails, and they have to decide its orientation on purpose rather than let it slip through unlocked.